The ticket transfer UI entity has been reshaped. Its field names now match the rest of the UI layer, the transfer-now flag is gone, and it carries a season-ticket flag. The shared ticket-event test fixture still builds its tickets with the old field names and the old flag, so it no longer matches the entity. The fixture should build against the current entity and keep the same ticket states: not transferred, code generated, transfer complete, transferable and not transferable. Its header comment must describe that data accurately, because previews and tests that use it depend on it.

The fixture is a list of ticket events. The three-ticket events each hold one NotTransferred ticket, one TransferCodeGenerated ticket and one TransferComplete("Other Person") ticket. The two single-ticket events each hold one NotTransferred ticket. Every TicketTransferInfoItem sets productDescription, status, transferredStatus, isTransferable and supportsTransferNow. The NotTransferred ticket in each three-ticket list is the only one with supportsTransferNow set to true. The single-ticket events differ only in isTransferable: one has isTransferable false, the other has isTransferable true, and both have supportsTransferNow false. The header comment describes exactly that.

The entity itself has changed, in step with a wider rename across the UI entities. The membership mapper, the share-info mapper, StringResourceItem and InfoLayout are all being moved to new parameter names at the same time. For TicketTransferInfoItem, the constructor now takes ticketType, transferStatus and transferable. supportsTransferNow is no longer a parameter, and there is a new seasonTicket boolean. Every fixture entry uses named arguments, so the old names break the build and the fixture has to follow.

I will keep this a straight rename and leave the scenarios alone. Each old value moves to its new name unchanged: the "Ticket Type N" strings, the status values, the transfer status objects and the transferable booleans. I could use the new season field to vary the data, for example by making one ticket a season ticket. That would change what the previews and tests see, and the fixture's job is a stable set of states. So I set seasonTicket to false on every entry and state that in the comment. If season-ticket rendering needs coverage, that is better done as a deliberate separate case than slipped in during a rename.

Dropping transfer-now does remove a distinction. The NotTransferred ticket in each three-ticket list was the only one that supported it. The single-ticket events were not told apart by it, and they still differ only in transferable. The comment has to say that, and the phrase "transferable without transfer-now" has to go. Anything that asserted on transfer-now behaviour through this fixture needs a look, though I expect that logic is being removed along with the field. The remaining claims in the comment still hold: ids and event ids repeat, no ticket is EXPIRED or CANCELLED, and the last event still pairs an empty venue with a null name and date.

Beyond this file, every other place that builds TicketTransferInfoItem, and any mapper that fills it from domain data, has to move to the new names too. That probably includes screen previews and other fixtures. The wider rename of membership and share-info items is going on at the same time, so I will build the whole module to catch stragglers instead of relying on search alone.

For testing, the main check is that the fixture compiles and that the tests built on it still pass with the same expectations. Each three-ticket list should still produce one ticket in each transfer state. Only one of the single-ticket events should be transferable. isExpired and isExpiredOrCancelled should stay false throughout. A check that no fixture ticket is a season ticket would keep the comment and the data in agreement.